When the match-creation screen is opened with a tournament id that is not in the local tournament map, it only skips the title. The buttons and match creation then use the missing tournament and fail. The screen should simply close when its tournament is unknown, rather than crash later.

Right now onCreate reads the "tournament" extra, defaulting to 0, and looks it up in Tournament.torneos. If the result is null, it only skips setTitle and carries on building the spinners and buttons. The button handlers and addMatches then read t.id, so the failure comes later and away from its cause. I could add null checks in each handler, but that leaves a half-working screen with no tournament behind it. I'd rather leave right after the lookup: call finish() and return before the layout or any handler exists. Then every later use of t can assume it is non-null, and setTitle(t.name) no longer needs a guard.

A test should start CrearPartidos with a tournament id that can't exist, such as -1, and check that the activity is finishing. That pins the early exit, not just the absence of a crash.